Tests that need a tile further down the home feed, such as opening a tile or leaving an artist page before its answers arrive, cannot reliably bring that tile on screen. The feed loads its next page only when scrolled to its end the way a fling does. A plain programmatic scroll does not trigger this, so tiles on later pages never appear and the tests fail. The tests should scroll the feed as a user would, so those tiles load and can be found.

Right now `openTile` and `leavingAnArtistPageBeforeItsAnswersArriveLeavesTheAppRunning` each carry their own copy of a loop. The loop calls `feed.scrollBy(0, 300)` and then `advance(200)`, up to 20 times, until `find` locates the title. The feed seems to load its next page from its scroll handling at the end of the list. An instant `scrollBy` on a plain View probably never drives the RecyclerView's scroll path the way a fling does, so later pages stay unloaded and the tile is never found. I'll cast the feed to RecyclerView and use `smoothScrollBy(0, 300)`, which animates through the scroller like a fling. That needs the support RecyclerView import.

A smooth scroll takes time to settle, and the next page load also needs time. So I'll advance the clock 500 per step rather than 200 and allow up to 30 steps rather than 20. The loop still stops as soon as the title shows.

I'll keep one copy of the loop in a helper that returns the feed. `openTile` taps through it. The artist-page test runs `find` on it and then climbs to the clickable ancestor as before. If the tile never appears, `find` returns null as it does today, and the test fails at the climb to the clickable ancestor.

What the tests should pin down is that a tile beyond the first page is reached and can be tapped.